When a user opens the referral dashboard from the profile screen, any user-content update that arrives while the dashboard request is still running is lost. This is because the screen resets to idle from a stale snapshot. The screen should keep the newest content when it goes back to idle, whether the request succeeds or fails. Otherwise users see outdated profile data until the next refresh.

In `showReferralDashboard`, I capture `stateDelegate.state.value` once as `currentState`. It is used to mark the content as loading. If no Content has been emitted yet, the request is skipped. The problem is that both `fold` branches also write `currentState.copy(contentState = Idle)` back. So if the state changes while the request is in flight, for example with fresh user content, that change is overwritten with the old snapshot. The existing comment even admits this.

The fix is to read the latest state inside each branch when resetting to idle. I cast `stateDelegate.state.value` to `ViewState.Content` and copy it with `contentState = Idle`. If the state is no longer Content, I leave it as it is rather than forcing the old snapshot back. The snapshot stays only for the loading step. I keep the same write in both branches, and the idle update still happens before the event is sent. I also rewrite the comment to describe the new behaviour.

A test should emit new user content while the dashboard call is pending. It should then check that, after both success and failure, the state holds the new content with Idle and that the right event is sent.